HomeFragment keeps its notice ticker state in two public fields whose names say nothing: `curStr` holds the rotation position and `string` holds the notice titles. A related flag, `getDaySign`, reads like a method call. Tests and other code read these fields, and the names make both hard to follow. The fields should get names that say what they hold. The ticker's behaviour must not change: it still rotates every three seconds and still wraps around the list of titles.

Today `next()` does two things. If `string` is non-empty, it sets `tvSwc` to `string[curStr++ % string.size]`. It reschedules itself every 3 seconds, even when the list is empty, so titles that arrive later through setRecord are picked up. Both fields are public, and HomeFragmentTest reads them directly. One test waits until the old screen has titles and a running ad countdown, finishes that screen, and checks that neither the ticker index nor `adCountDown` moves over 3 seconds. A second test checks the three notice titles, that the index advances by one after 3 seconds, and that the shown text includes `string[turn % 3]`.

I'm renaming the fields to `noticeIndex` and `noticeTitles`, and `getDaySign` to `daySignLoaded`. I'm keeping them public and not hiding them behind accessors. The tests really do need to observe the index and the list, so changing visibility would be a bigger change than a rename. While I'm in this class I'll drop some small noise: a redundant `.toInt()` on list sizes, the `as Boolean` cast on `AppConfig.playMusic.get()`, and a safe call on `tvSwc`, which is non-null in the binding. None of these should change behaviour. The doc comment on `next()` needs to use the new name. The other places in the project that touch `getDaySign` still need a look and will probably need the same rename.

The tests keep their meaning and only switch to the new names. The index still advances by exactly one per 3-second tick, and it still wraps modulo the title count. A finished screen still freezes both counters.